When the object that owns a region is the immediate parent of the last object in the path, findRegionOwnerProxy never examines it. Two-object paths always return null. Every ancestor of the child, including its direct parent, should be checked so owner proxies are found correctly.

In findRegionOwnerProxy, the child is the element at index last (size - 1). The backward loop starts from listIterator(maxIndex - 2), so the first previous() returns index size - 3. The object at size - 2, the child's direct parent, is never checked. The existing comment even says a two-object path makes the loop run zero times and return null. That is a plain off-by-one: an owner proxy sitting right above the child is silently missed.

The fix is to start the iterator at last, so the first previous() yields size - 2 and the walk continues toward the root. I'm not adding a separate check for the parent before the loop, because moving the start index makes the loop itself cover it. The comments need updating: a one-object path now gives zero iterations and null, and the first previous() yields size - 2. A test should build a two-object path whose root is the owner and expect it back. It should also check a longer path where the owner is the direct parent, and a one-object path returning null.